The shared utility object AppUtils depends on a whole set of synchronization types (cells, owners, slots, linked nodes, queue segments, their marker symbols) and on `state.QueryMode`. It only uses them as parameter types or to read two marker constants. That ties a general-purpose helper to internals it has no real reason to know about, and it keeps those packages from being moved or dropped on their own. AppUtils should compile without any of them. Every helper must keep its current compare-and-set behaviour, and `readQueryMode` must still return the same results.

Today every compare-and-set helper in AppUtils, from `casHandler` through `tryCasNextSegment`, declares its target and values with types from `app.sync`, `app.sync.linked` and `app.sync.queue`: `StateCell`, `LinkedNode`, `SegmentQueue` and the rest. Each helper only hands those values to `AtomicReferenceFieldUpdater<Any, Any?>.compareAndSet`, and that call already accepts `Any`. So the declared types add no behaviour. They only create an import dependency.

Two helpers go further and reach into the sync package for data. `tryClaim` reads `CellSymbols.CLAIMED` itself, and `tryCasThrowable` reads `LinkedSymbols.UNSET`. `readQueryMode` loops over `QueryMode.ordinals(3)` and then maps the values 1, 2 and 3 to names in its `when`. Those reads are the real coupling, because they are where AppUtils needs something from outside beyond a type name.

For the pure pass-through helpers, I will widen the parameters to `Any`. I could make them generic, but there is nothing to constrain, and `Any` matches the updater's own signature. Existing callers passing the concrete sync types still compile, because those types are subtypes of `Any`. For the two marker reads, I will not copy the markers into AppUtils. `compareAndSet` compares by reference, so a local copy would be a different object and would never match what the sync code stores. Instead the caller passes the marker in: `tryClaim` gains a `claimed` parameter and `tryCasThrowable` gains an `unset` parameter. The marker's identity stays owned by the code that defines it. I will reword the doc comments to say "the caller's" marker. For `readQueryMode`, the `when` already hard-codes 1 to 3, so a plain `1..3` range says the same thing. I still need to confirm that `QueryMode.ordinals(3)` really yields exactly 1, 2, 3 in that order. If it starts at 0 or orders the values differently, the result could shift.

The cost is lost type checking. A caller could now hand a segment to a cell helper and the compiler would not notice. I accept that because the typed signatures were not enforcing anything the updater relied on. The riskier edge is the marker arguments. A caller that passes a freshly built object instead of the shared `CellSymbols.CLAIMED` or `LinkedSymbols.UNSET` would silently break claims and error recording. For `tryCasThrowable`, a wrong `unset` would make every call fail the exchange. I will keep the retry loops exactly as they are; this change is about dependencies, not semantics.

Every call site of `tryClaim` and `tryCasThrowable` has to be updated to pass the proper marker, and those sit in code that can still import the sync package. Other helpers need no call-site changes. Once this is done, I should check that nothing else in AppUtils still needs the removed imports. The companion change in BookingUtils, which swaps its hand-built component bindings for Firebase's `LibraryVersionComponent`, follows the same direction of dropping local dependencies. It does not touch these helpers.

Tests should pin the following down. `tryClaim` returns true on an empty cell and leaves the given marker there by reference. It returns false when the cell already holds any value, including another claim. For `tryCasThrowable`, the first error stored over the supplied `unset` wins and a second call returns false. `tryClearCell` and `tryCasNode` keep their true and false outcomes. `readQueryMode` returns the same value as before for the legacy default and for each of the three named modes.